The first tap on the price sort button on the search screen sorts from high to low, and so does the one in the search condition list. It should sort from low to high, which is what users expect from a price sort.

In SearchActivityNew's handler for jia_ge and in SearchConditionAdapter's click listener, the sort == 0 check is a separate if. It is not part of the chain below it. From 0 it sets sort to 1, and the sort == 1 branch that follows then moves it on to 2. So the first tap lands on high to low. Later taps alternate 1 and 2 correctly. Resetting the initial value would be messier, because 0 also means "unsorted". The smallest fix is to join the two ifs into one else-if chain in both places, so 0 goes only to 1. I'll update the comments that describe the old order too.

The existing tests encode the old order. The search test needs an extra tap to reach high to low. The scan test drops one tap and now expects low to high after a single tap. A new test should pin that one tap on a fresh search for "柜" gives ascending prices.